Callers that send a pool offer expect the entry point to be named callSendOfferPoolRequest, matching the sibling call* request functions. They may also hold a null service list, as with booking, asap and date. Today the name and the non-null services parameter don't match, so those call sites can't use it.

Right now sendOfferPoolRequest takes a nullable booking, asap and date but a non-null List<ProRegServiceModel>. It builds a SendOfferBody, then hands the response to handleSendOfferPoolResponse on Dispatchers.Main. Other request helpers are moving to nullable booking and service parameters, and the call* naming already appears in callAcceptRescheduleRequestForAcceptedAppt. I'll rename this one to callSendOfferPoolRequest and make services nullable, rather than adding a wrapper that keeps both names.

The response handler the call sites expect is sendOfferPoolRequestResponseHandler, so I'll route to that. I need to check that it exists with the same signature. The inline comment still names handleSendOfferPoolResponse, so it needs updating. SendOfferBody probably must accept a null services list too, and its serialization of null should be checked.

A test should call callSendOfferPoolRequest with services set to null and confirm that the request still goes out. It should also confirm that the callback receives the mapped response on the main dispatcher.